The OTP data store names its three decrypted buffers primaryKey, secondaryKey and tertiaryKey. Its serial lookup is a bare decrypt(int), and its reload method is restorePrimary. None of these names say what the data is: the OTP key, the OTP serial and the user hash. The callers read the same way. The PIN-mode flag is called isRestoring, and the method that produces an OTP code is called validateOtp. Anyone reading the code has to trace file names and length getters to work out what each value holds. I want every name to describe its contents and purpose, with no change in behaviour.

Today loadKeys decrypts three files with the PIN. It reads data1.dat using getOtpKeyLen, data2.dat using getOtpSerialLen and data3.dat using getOtpUserHashLen. The results go into primaryKey, secondaryKey and tertiaryKey, and loadKeys returns false if any of the three is null. So the length getters already say what each buffer is, but the field names do not. The same mismatch shows up in decrypt(int num). It builds an id key from the number but stores it in a local called time. It then decrypts secondaryKey and returns the result in a local called otpKey, even though the value is the serial. OtpView's updateSerialText calls it and Base32-encodes the result, which is the only clue that it is a serial.

The cause is naming alone. The logic is fine, but the names actively mislead. A local named otpKey holding a serial is an easy way to pass the wrong buffer somewhere. OtpStore has the same problem. Its save paths log "encrypt(CFB)" and "encrypt(CBC)" while calling methods named decryptRange and encryptRange. Its validateOtp returns a code that OtpView and CheckPinView use as the generated OTP.

I will rename in place rather than add comments or alias accessors. The class already has comments explaining the fields, and they did not make the code readable. Aliases would leave two names for one thing. The new names follow the length getters: otpKey, otpSerial and userHash. The serial accessor takes an otpId and returns a local named serial. restorePrimary becomes restoreOtpKey, and setPrimaryKey and getPrimaryKey follow the same pattern. The call inside the serial accessor should name the CFB mode explicitly, to match the CFB and CBC wording in the store's logs. That needs matching method names in CryptoSuite, and I still have to check its other callers. pendingKey, failCount and the static appContext keep their current names.

Behaviour has to stay exactly as it is. The serial accessor still throws if the serial was never loaded. It still trims its output to the length the suite reports. setOtpKey still clones its input and throws on null. restoreOtpKey still touches only data1.dat and leaves the previous key in place when decryption returns null. loadKeys keeps its all-three-or-false check.

These fields are public, so every outside access stops compiling until it is updated. I need to search the whole project, not just the files I expect. OtpView needs the new serial accessor and getOtpKey, including where it constructs OtpTimerDisplay. In CheckPinView, isRestoring becomes usesPin, because it is true exactly when getUsePin() returns 1. Its call into restorePrimary changes to restoreOtpKey, and sendKeyRequest gets a name closer to what that first request is for. The presenter's validateOtp becomes generateOtp, and OtpStore gets the same renames, plus paddedLength in place of mixWord.

Tests should pin down the parts that must not move. After loadKeys, each file's content must land in the field with the matching name. loadKeys must return false when any of the three decryptions is null. The serial accessor's output length must equal the length the suite reports. A failed restoreOtpKey must leave the previous key untouched. setOtpKey must not share the caller's array.